The sublist view over SnapshotStateList is hard to follow because every comodification check, bounds check, lock and conditional update goes through static helpers on a holder called ev1, with one-letter names like q, R, F and d. Its own comments repeat those names, so a reader cannot tell what the stamp is, what is validated, or what the retry loop waits on. I want these helpers to be reachable from the list type they serve, under names that say what they do, with the same behaviour, so the view's invariants can be read and reviewed directly.

Right now SubList keeps backingList, offset, size and expectedModCount. The stamp is taken with ev1.q(backingList) in the constructor and after every write made through the view: add, addAll when something was actually added, clear, remove by index, set, add at an index, and the retain path when it removed at least one element. checkForComodification compares ev1.q against expectedModCount and throws ConcurrentModificationException when they differ. get and set call ev1.R(i, size) with the unshifted view index. The retain path reads the readable record under synchronized (ev1.F), capturing modification and content, then, while holding td1.c, calls ev1.d with that captured modification value and loops until it returns true.

None of that logic is wrong. What is wrong is that the names explain nothing, and the class comment and inline comments talk about "ev1.q" and "the ev1.F lock". Those helpers are all about SnapshotStateList: its modification counter, its shared lock, its index check and its compare-and-apply update. So they belong under that type. I will call them modification, sync, validateRange and attemptUpdate, and update the comments to match.

I'm keeping them static and still passing the list as an argument, rather than turning modification into an instance method on backingList. The current call shape is static with the list passed in, so the shapes match one to one and there is no chance of changing meaning. That matters most in the retain loop, where attemptUpdate runs inside the td1.c block on a record returned by td1.w. An instance-method redesign could come later. Doing it now would mix a restructure into what should be a rename only.

There are some points where a mechanical rename could slip. The lock has to be the same object that every other SnapshotStateList user synchronizes on. If it became a separate object, the read of modification and content would no longer be atomic with writers, so sync has to be the identity that was ev1.F, not a new lock. The order of calls also has to stay as it is. set validates the range before checkForComodification, and get checks comodification before validating. addAll must still leave the stamp alone when nothing was added, and the retain path must only refresh it when removed is above zero.

Other callers of these ev1 helpers across the project probably need the same renaming, and that still needs a look so that no file keeps calling the old names. The neighbouring files are going through the same clean-up of opaque helpers, for example the node setters and collectAsState. This fits that effort, but each rename has to keep exact behaviour.

Tests should pin down the view semantics and not the names. Two sibling views over one list: a write through one refreshes only its own stamp, and the next get on the other throws ConcurrentModificationException. For a view with offset 2 and size 3, add places the element at backing index 5, and clear removes the range 2 to 5 and leaves size 0. get and set with an index equal to size fail the range check. A retain that removes nothing returns false and leaves the stamp unchanged, while one that removes elements reduces size by the removed count. A concurrent write between the locked read and the update should make the loop retry and still end consistent.